The Robolectric startup smoke test prints the text of each launched activity screen, but it ignores any dialog that appears on top. Popups such as prompts or alerts go unreported. The test should also print the visible text of a dialog that is currently showing, so the output reflects what a user would actually see.

Right now `start()` loops over the activities returned by `launch(5)` and prints each activity's simple class name together with `texts()` of its window's decor view. Anything shown in a `Dialog` lives in its own window, so that walk never reaches it. Any startup prompt is therefore invisible in the output.

Robolectric tracks dialogs itself, so I can ask `ShadowDialog.getLatestDialog()` after the activity loop and reuse the existing `texts()` helper on `dialog.getWindow().getDecorView()`. The latest dialog is the one most likely on top, and reporting just that one keeps the change small. Tracking every dialog would mean walking shadow state per activity, and I don't need that for a smoke print. The method can return null when no dialog was ever created. A dismissed dialog can still be the latest one, so I check both null and `isShowing()` before printing. The imports for `Dialog` and `ShadowDialog` come along with this. The check I care about is that a showing dialog's text appears on a "Dialog:" line and nothing is printed when no dialog is showing.